Several Robolectric screen tests each carry their own copy of the same setup and teardown. They point SEApi at the stub server and restore it afterwards. They reset the signed-in user, the login token and the GraphQL auth token. They load the site's settings the way the splash screen does and then sign Jane in. The saved-items screen test is one of these copies. Because the copies drift, a missed reset can leak sign-in state into later tests. I want this test to use the same shared server and sign-in steps as its neighbours, so that every test starts and ends from the same state.

Right now SavedItemsScreenTest captures SEApi.uriBase when it is built. In @Before it sets uriBase to StubServer.start() with the trailing slash trimmed. In @After it does several things: it resets UserManager.currentUser to a fresh User, blanks SEApi.loginToken and GraphqlClient.authToken, clears the FolderManager folders, stops the stub server and puts uriBase back. Its openSavedItems helper calls SEApi.loadSettingsFromServer with an anonymous listener that flips a flag, and waits on that flag. It then logs Jane in through UserManager().login with her hard-coded credentials and waits again. InquiredListingsTest has a near-identical private signIn, and SaveSearchPillTest inlines the settings load too. That repetition is the problem.

The login test package already has startServer, stopServer, waitFor and a signIn that defaults to Jane's credentials. Rather than writing one more local helper, I'll add a shared loadSettingsAndSignIn beside signIn. It loads settings, waits, and then calls signIn, so the credentials live in one place. The test then holds base as a lateinit String, set from startServer() and handed back to stopServer(base). This probably means startServer returns the previous uriBase and stopServer restores it. I still need to check that stopServer also clears the current user, the login token and the GraphQL auth token. Otherwise, dropping those resets here would let state leak between tests. The folder clearing stays in this test's @After because it is specific to saved items. The imports for User, UserManager, GraphqlClient and SEApi are no longer needed.

The order of steps matters and must stay the same: areas load before sign-in, because saved items in unknown areas are left out. The existing tests should pin this down unchanged. They check that Jane's folders and their listings show, that the menu opens hidden items, and that a heart unsaves its listing. They should also pass when run in any order alongside the other converted tests.